The private helper in the order stores that hands rows to the sort merger is called `writeX`, a name that says nothing about what it does. Readers of the spilling and merge path have to open its body to learn that it feeds rows into a `TashaSortMerger`. It should carry a descriptive name so the flow reads clearly.

In TashaOrderStore, `writeX(rowMeta, iter)` builds a `TashaSortMerger` with a `RowOrderComparator` and the configured sort-merge buffer number and size, then pushes the iterator into it. The name hides that. MMOrderStore has a private helper with the same name and the same purpose. It is called twice: first with the heap store's buffered rows, then with the remaining input. It creates the merger only once, and a comment there names the method. I'm renaming both to `writeToMerger` so the two stores stay consistent, and I'm updating that comment too. The helpers are private, so callers outside each class shouldn't be affected, though I'll grep for any other `writeX` to be sure.

Since I'm touching this area anyway, I'm also tidying two small things. The nested `ExceptionHandler` interface in TashaSortMerger carries redundant `static abstract` and `public abstract` modifiers. The unused local `remainQuote` in `StoreUnitAllocatorByQueue.allocateMemoryOnly` can go. None of this changes behaviour, so the existing order-store tests should pass unchanged.